DelayedTask and its test depend on opaque Google Play Services ad types with unclear short names, and call methods like E and g2 whose meaning is unclear. Listener callbacks should go through readable, project-owned interfaces so the dispatch code and tests are understandable and not tied to those internals.

Right now DelayedTask.run casts its target to jd for the default kind and calls E(1), and for kind 28 it reads a da callback off StubQueryLoader and calls g2 with an empty list. Both types come from com.google.android.gms.internal.ads. The test builds jd lambdas, so it also imports that package. The log messages ("Could not notify onAdFailedToLoad event.", "Could not notify onComplete event.") show what these calls mean. I'll use adclient.AdEventListener with onAdFailedToLoad and adclient.QueryCallback with onComplete. Both must still throw RemoteException, because the catch blocks and the test's throwing lambdas depend on it.

StubQueryLoader.callback probably has to become a QueryCallback. The test assigns seen::add to it, so onComplete has to accept a list. Other uses of jd or da elsewhere still need a look. The test should keep pinning the default kind's null-target skip, the "remote 1" style call, and the exact warn/error messages when RemoteException is thrown.